The phone-side master helper does not tell its command pipe, data pipe and short-connect listener which service each one belongs to. The helper also never hears about the Bluetooth adapter turning on or off, or about bond changes. Its close paths call a second close variant instead of the pipes' normal close.

The phone should open the command and data channels on their own distinct services, the ones the watch listens on, and it should follow adapter and bond state. It should also be possible to drive a full connect, handshake and framed exchange in a Robolectric test.

Right now the constructor of BluetoothPipeMasterHelper builds commandPipe, dataPipe and the RfcommListener shortConnectHelper. It marks dataPipe as not the command pipe and wires the callbacks, but it never assigns a service UUID to any of them. So nothing here keeps the two pipes from landing on the same service or from disagreeing with the watch. The constructor also starts the handler thread and never registers bluetoothStateReceiver. Unless something else registers it, which I still need to check, adapter on/off and bond changes never reach the helper. closeDataPipe2, closeCommandPipe2 and closeAllPipe all go through closeConnect2.

My plan is to give each endpoint its UUID in the constructor, before any connect can start. The command pipe gets PipeConstants.primaryUuid, the data pipe secondaryUuid and the short-connect listener tertiaryUuid. The watch side should use the same constants, so both ends agree from one place rather than from literals scattered across classes. In the same constructor I register bluetoothStateReceiver on GlobalObj.g_appContext for BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothDevice.ACTION_BOND_STATE_CHANGED. The helper is a singleton, so registering once there fits better than registering per connect attempt. The cost is that it is never unregistered. I also switch the close paths to closeConnect.

There are two things I have to confirm. First, closeConnect must return the same int state that closeDataPipe2 and closeCommandPipe2 compare against 0. Second, the pipes must honour setCloseMode(EnumCoseType.ACTIVE) in that path the way they do with the older variant. The pipe classes need setServiceUuid, and the receiver's onReceive should cope with both actions. On the watch side, SlavePipeHelper now registers its own receiver and creates a wake lock in its constructor, so g_appContext has to be set before either singleton is created. The tests do that.

A Robolectric test should pin the whole path down. It resets the singleton, marks the adapter enabled with one bonded watch, and calls getDeviceState. Then it waits for a client socket on primaryUuid, checks that the helper writes {1,1,0,0,0,5}, and answers {1,1,0,0,0,6}. It repeats this for secondaryUuid and expects a state message of what 2 carrying the watch. Next, sendCommand with id 42 should produce the framed bytes on the command socket and a PipeStatus with that id and status 1. Finally, an inbound frame written on the command socket should arrive as DeviceInfo at the data handler.